The task list screen no longer fits the row and button helpers it calls. Those helpers now take their click handler as the plain `hi.a` action type instead of the old callback type. Several arguments the list passes (the composer, the row padding and the button modifiers) are also not typed the way the helpers declare them. The running rows, routine section rows, the add button and the expand button must line up with those signatures again. The list's behaviour should stay exactly as it is: the same paddings, the same click targets and the same enabled and loading state.

In `TaskListContent`, the click actions (`TaskItemAction`, `ClickAction` and the expand action) are already cast to `hi.a` at their call sites, so the switch of `runningRow`, `viewMoreButton` and the other row helpers from `Callback` to `hi.a` lines up on that argument. The mismatch is in the remaining arguments. The composer is passed as the type this class holds it as, not as the `Composer` the helpers declare, which is probably `app.dispatch.Composer`. The value from `TaskRowsKt.rowPadding` goes straight into `TaskListComponents.renderSectionItem`, which seems to expect an `s2.b2_2`. The button modifiers built with `s1_2.w(...)` are `q4.q_2`, while `viewMoreButton` wants a `Modifier`.

I plan to fix the arguments at these call sites rather than widen the helper signatures again. Those helpers sit alongside `taskRow`, `completedRow` and `errorRow`, which take the same `hi.a` handler, and loosening them would spread the mismatch to every caller. So I cast the composer to `app.dispatch.Composer` and cast the padding for the section row. For the modifier I pass it through `q4.AnyModifier.any(...)` instead of a blind cast, because it is not clear that a `q4.q_2` is itself a `Modifier`. The real risk is at runtime: a wrong cast becomes a ClassCastException during composition, not a compile error. I still need to check that the composer object really is an `app.dispatch.Composer` and that `rowPadding` really returns an `s2.b2_2` wherever it is used.

Everything else stays as it is. The `changed` values stay 0 and 6. The first-row and last-row padding rules, including the `!hasFooter` check, are untouched. The add button keeps its 20 bottom spacing, or 0 when the expand button follows. The expand button keeps 12 or 6 top spacing and `false` for loading, and the add button still receives `this.enabled`. A test should render the list with and without a footer and confirm the first and last rows get the right padding. It should also check that tapping a running row, a section row, the add button and the expand button each fires its own handler, and that composition completes without a cast failure.